When a video view is pointed at a different video path, it keeps showing the previous video's cached thumbnail. It also carries over stale "first frame already shown" state to a newly created player. Changing the path should yield the new video's first frame and fresh first-frame handling.

Today getThumbnail only extracts a frame when thumbnail is null and path is set, and it keeps the result for good. setVideoPath just replaces path. So after a path change, callers get the old video's bitmap. The fix is to drop the cached bitmap in setVideoPath, so the next getThumbnail call retrieves from the new path. I prefer that to comparing a remembered path inside getThumbnail, because it keeps the cache simple. The doc comment should say the frame is kept until the path changes. I should probably check whether the old bitmap needs recycling or whether something still draws it.

Separately, firstFrameShown is never reset when a new MediaPlayer is created. A second player would then skip first-frame handling, probably the info-listener path. So I reset it right where the player is constructed. A test should set one path, fetch the thumbnail, switch paths, and check that the next call returns a different frame. It should also check that a fresh player starts with firstFrameShown false.